The class that holds the user-settings DataStore context and the keys for the User fields is called SoundSource. It has nothing to do with sound, which misleads anyone reading the dependency wiring or the user use cases. The same goes for the matching provider field and local variables in the component and in ProviderFactory. Give the type, the provider and every reference to it a name that says it is the user data source. Update the comments that mention it. Behaviour, scoping and provider indices must stay exactly as they are.

In ProviderFactory, index 4 builds a SoundSource from the application context. Its documentation calls it "the user-settings data source": it owns the context for the "preference_user" DataStore and the preference keys (has_onboarding_experience, is_long_press_start, white_media_id and so on). Index 3 builds GetUserUseCase by pulling the shared instance through appComponent.soundSource. AppComponent.createUserUseCase does the same for SaveUserUseCase. UserDataMapper, UserDataWriter and SwitchingFlow also take or cast to SoundSource. The name is simply wrong for what the class does, and it shows up at every injection point.

I want a pure rename to UserDataSource. That covers the class, the AppComponent field (soundSource becomes userDataSource), the local variables, the casts and the comments. I could keep the class and only rename the field, or add a type alias. Either would leave the misleading name in the use cases and mappers, and the sound-sounding name would keep spreading. Renaming everything in one pass keeps each reference consistent.

The wiring itself must not move. Index 4 still produces the data source and index 3 still produces GetUserUseCase. Both stay wrapped in DoubleCheck.provider, so GetUserUseCase and SaveUserUseCase still share one instance. The comment about case 5 reading the providers lazily, and the AppComponent comment that indices do not follow field order, should only get the new name. The checkParameterNotNull label "userRepository" is a separate string and stays as is. SwitchingFlow's cast in branch 1 names the type, so a missed rename there would fail to compile once SoundSource no longer exists. I need to search the whole project for any remaining SoundSource reference, including files not listed here.

The AppComponent touch also replaces the alarm receiver's use case with usecase.RegisterAlarmUseCase and imports DisableAlarmUseCase. That is a related cleanup of misleading names that I still need to check separately. For tests, I would pin down that ProviderFactory index 4 returns a UserDataSource. Repeated gets should return the same instance, and GetUserUseCase's source should be that instance. A save followed by a read of the User through the renamed classes should round-trip unchanged.